Cloning a profile whose configuration holds more than one item produces wrong copies. Each payload row gets copied once for every item of the source configuration, so the clone ends up with duplicated settings. For Defender Application Guard, the copied relation rows may not point at the copied settings rows. Editing one of several Application Guard entries can also load or attach data belonging to a sibling entry, including its site list. A cloned profile should contain exactly one copy of each item, correctly linked. Editing an entry should touch only that entry's own data.

Today the Defender Application Guard form bean assumes its DataObject holds one item. When it loads an existing item (configDataItemID > 0), it takes getFirstRow of the payload table and getFirstRow of DefenderApplicationGaurd. With two Application Guard entries in one configuration, those first rows can belong to the other entry. I want the relation row chosen by this item's CONFIG_DATA_ITEM_ID. The settings row should then be the one whose DEFENDER_APP_GAURD_ID that relation row names.

The site loop has the same problem. It looks for an existing DefenderAppGaurdDomains row by SITE_ID alone, so if a sibling entry already uses the same site, the lookup finds that row and this entry never gets its own. The intent in the comment is only to skip repeated IDs within this form. So the lookup also has to match on the DEFENDER_APP_GAURD_ID of defaultScreenRow.

The clone is the bigger issue, in both this bean and BMPDefaultFormBean. For every source ConfigDataItem, the code iterates every row of every mapped table with getRows(tableName). A source with two items therefore copies each payload row twice. In the default bean I filter by CONFIG_DATA_ITEM_ID against configDataItemRow, since that is the column it already refuses to clone. The Defender bean is shaped differently: DefenderApplicationGaurd has no item column, so it is reached only through DefenderConfigDataItemRelation. I build a criteria on the relation table for this item. For the settings table I look up that relation's DEFENDER_APP_GAURD_ID and select the settings row by it. For the relation table I use the item criteria directly. That criteria only makes sense for the relation table, so I need to confirm the map for 64151 holds just those two tables. If it holds more, they need their own handling.

Ordering is the other hidden bug. defaultId is set after the column loop so the cloned relation row points at the cloned settings row. That works only if DefenderApplicationGaurd is visited before DefenderConfigDataItemRelation, and getTableListDetails returns a HashMap, which makes no ordering promise. I could sort the keys or clone in two passes. But switching tableDetails to a LinkedHashMap makes the insertion order, settings then relation, the iteration order, with the least churn. I'll update the comments to say settings come first instead of warning that HashMap order doesn't ensure it.

Edge cases. If a source item has no relation row, getValue probably yields null and the settings criteria matches nothing, so no settings row is copied. The relation loop would then find nothing either; I should check that this path doesn't throw. In the load path, payloadRow.get assumes the relation row exists for a persisted item, which I believe holds. Also, defaultId has to be reset per source item so one item's relation row never picks up another item's cloned settings ID. I need to check where it's declared relative to the item loop.

The test should build a profile with an IE security payload plus a Defender Application Guard payload with two entries, each with its own proxy range and site. Then clone it. Querying through ConfigDataItem and CfgDataToCollection for the new collection, each IESecurityPayload value should appear once, not doubled. Each cloned relation should join to a settings row carrying its own proxy range and its own site, giving exactly one pair per entry.